On the team performance details screen, refreshing when the server returns no rows still leaves the old rows on screen, so the empty state never appears. A failed load-more also skips a page on the next attempt. Refresh should show the true empty state, and a retry after a failed load-more should ask for the same page again.

When a response comes back empty, the callback in TeamPerformanceDetailsActivity only calls binding.recyclerView.finish() and then checks whether getAdapter().getItemCount() is at most zero before calling showNoDataView(). On a pull-to-refresh the adapter still holds the rows from earlier pages, so the count is above zero and the screen keeps showing old data. The fix is that when isLoadMore is false, I first replace the contents with an empty list by calling addNormal(false, new ArrayList<MultiTypeAdapter.IItem>()). The false flag probably means "replace, not append", but I should confirm that in the adapter. For an empty load-more page I keep the rows, as the existing comment says.

In onError, page has probably already been moved forward before the request goes out. So a failed load-more leaves page one step ahead, and the next scroll would skip a page. If isLoadMore is true, I decrement page. I leave a failed refresh alone, because its page value is probably reset elsewhere, which I still need to check. Tests should cover three cases: an empty refresh after data shows the no-data view, an empty load-more keeps the existing rows, and a failed load-more followed by a retry requests the same page number.